TabScrollPageIndicator implements its page-callback methods under the opaque names a(int) and b(int), so it's unclear which callback is which, and its Javadoc refers to them that way. The methods, the calls it forwards, and the doc comment should use descriptive names like onPageSelected and onPageScrollStateChanged.

Right now TabScrollPageIndicator implements TabPageListener through a(int position) and b(int state). a(int) stores selectedTab, moves the highlight with setCurrentTab, forwards to pageChangeListener.a(position), and then notifies pageSwitchListener. b(int) forwards only the state to pageChangeListener.b. The OnPageSwitchListener Javadoc says "called from a(int)", which tells a reader nothing. The pager-listener methods are being renamed across the project: Indicator and SaleFragment's page listener are moving to onPageSelected and onPageScrollStateChanged, and ViewPager calls are becoming setCurrentItem and addOnPageChangeListener. So this class has to move in the same step or it stops compiling.

I'll rename both overrides and the forwarded calls, and update the Javadoc. The order stays the same: pageChangeListener first, then the switch listener. Plain method renames are enough. Keeping a() as a wrapper would just preserve the confusion. TabPageListener and the type behind pageChangeListener need checking to confirm they declare the new names. A test should check that onPageSelected updates the selected tab and calls pageChangeListener before pageSwitchListener, and that onPageScrollStateChanged passes the state through unchanged.